LinkOrBuilder in app.model refers to gf.MessageLiteOrBuilder and gf.ByteString, types that are not the protobuf runtime's own. Its read accessors need to use the standard protobuf interface and byte type so the interface lines up with the rest of the protobuf-based model code.

LinkOrBuilder extends gf.MessageLiteOrBuilder, and getParentBytes and getLabelBytes return gf.ByteString. The package name gf is unclear. Other OrBuilder interfaces across the project reference similarly unclear names: gf.k1_2 and gf.o_2 in some, yd.k1_2 and yd.o_2 in others. They are all moving to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. This file should follow the same pattern so that implementers and callers deal with one consistent type.

I use fully qualified names rather than adding imports because the file already qualifies these names inline. It keeps the change small. The accessors that return String or int are left alone. Implementations of LinkOrBuilder probably still return the old type and need a look so that their override signatures match. A compile of the model package, plus a check that a Link's getParentBytes returns a com.google.protobuf.ByteString whose UTF-8 content equals getParent, pins down the behavior.